Two list endpoints return wrong results. The maintenance list (/cmaintenance/cmaintenance/list) ignores the requested page: asking for page 2 with a page size of 1 does not return one row with a total equal to all matches. Separately, the salary detail print listAll response leaves out each row's sumSalary, so clients cannot see the summed salary. Both should behave as requested.

In CMaintenanceServiceImpl, the list method looks up the user's department through sysDeptService.selectDeptById and then reads the dictionary value through sysDictDataMapper.selectDictValue. Only after that does it run the actual list query. The controller probably starts paging before calling the service. PageHelper applies a pending page to the next query it sees, so the page is used up by the department lookup and the list query runs unpaged. That yields the wrong total and the wrong rows. The lookups are not needed for every caller, but they run for admins too.

I'd rather not move the lookups into the controller. Instead I'll capture the page with PageHelper.getLocalPage() and clear it, run the two lookups, and then call startPage again with the same number and size right before the list query. When no page was started, getLocalPage returns null, so I restore nothing.

For the print entity, SalaryDetailPrint probably has no getter Jackson can see for sumSalary. Adding @JsonAutoDetect with field visibility ANY exposes the fields without adding accessors.

The tests should pin down two things. First, pageNum=2 with pageSize=1 over two matching rows must report a total of 2 and return exactly one row. Second, the listAll result for the remaining row must carry sumSalary equal to 20.